The video view tracks playback state with bare numbers (-1 for released, 0 for not yet played, 1 playing, 2 paused, 3 resumed, 4 stopped, 5 completed). It reports these same numbers to OnVideoPlayListener.onStatus. Callers who compare them against the project's shared video status constants have to trust that the two agree, and the number-heavy switch and if checks are hard to read. I want the view to use the shared status constants everywhere, with no change in what listeners receive or how playback behaves. Related cleanups for readability are welcome.

Right now the view keeps its state in the int field videoStatus. It assigns literal values to it in start(), pause(), resume(), stop(), release() and onCompletion(). It also branches on those literals in several places: the resume() check, the prepare-time report of status 0, the switch in the prepared callback, and onSeekComplete. The comment on the field is the only key to what each number means. Every assigned value goes straight out through mOnVideoPlayListener.onStatus, so these numbers are part of the contract with callers.

The project already has a Constants class in com.norlavex.support.base with STATUS_VIDEO_* values. Code on the listener side probably compares against those. The plan is to import that class and swap each literal for its named counterpart: PREPARE for 0, START for 1, PAUSE for 2, RESUME for 3, STOP for 4, COMPLETED for 5 and RELEASE for -1. I prefer the shared constants to private constants in this class, because one source of truth is what keeps the view and its listeners in step. A new enum would be worse here, since it would change the onStatus signature that callers depend on.

The main risk is the values themselves. This only stays a pure rename if each constant in Constants holds exactly the number the view uses today, and I still need to check that class. If STATUS_VIDEO_RELEASE were anything but -1, or PREPARE anything but 0, listeners would see different numbers. The field initialiser would also start somewhere other than "not played", and the prepare-time report that fires only while the status is still the initial one would behave differently. The switch in the prepared callback also needs the constants to be compile-time static final ints, or it will not compile. Because the START/RESUME cases share a branch, and PAUSE and COMPLETED both seek to seekTime, any two constants with the same value would break the switch as well.

While I am in the file I am fixing two smaller things that hurt readability. The SubtitleController reflection is gated on Build.VERSION.SDK_INT >= 19. Using Build.VERSION_CODES.KITKAT keeps the same threshold and names it. In the sizing code the (int) casts around videoWidth * height / videoHeight and the similar expressions do nothing: every operand is an int, so the product and the truncating division are already int. Removing the casts leaves the integer division the comment describes, so the 1280x720 into 1080x1920 example still gives 607. The intermediate product can overflow exactly as before, which this cleanup neither fixes nor changes.

Nothing else should need to change. The order of status updates relative to listener calls stays as is. So does seekTime handling, the seek-then-start path for START/RESUME in resume(), and the STOP case that leaves the player idle after re-prepare. I will search the rest of the project for other places that compare onStatus values to raw numbers. Those are worth moving to the same constants, though they do not block this.

For tests, the thing to pin down is that listeners see the same status sequence as before. That means 0 on first prepare, then 1 on start, 2 on pause, 3 on resume, 4 on stop, 5 on completion and -1 on release. The prepared callback should also keep its behaviour for each prior status: resume for START/RESUME, seek for PAUSE/COMPLETED, nothing for STOP, start otherwise. onSeekComplete should restart playback only for START, RESUME and COMPLETED. A small check that the Constants values equal the old literals would catch any later drift cheaply.